The provider that supplies the network Json to the dependency graph implements our own supplier interface instead of Dagger's factory contract, so Dagger cannot use it as a binding. It should work as a standard Dagger factory and still return the same configured Json.

Today NetworkJsonProvider implements network.service.ServiceSupplier. Its get() calls JsonHelpers.buildJson with BaseNetworkModule$Companion$providesNetworkJson$1.INSTANCE as the configuration block. Dagger-generated components expect dagger.internal.Factory, so this class cannot fill that role without an adapter. Wrapping it in an adapter would add a layer for nothing, because the single get() method already matches Factory's shape. So I swap the interface and the import and leave the body's logic alone.

The configuration block is referenced by an unclear name. I point get() at BaseNetworkModuleProvidesNetworkJson.INSTANCE, which should hold the same settings, so the resulting Json is unchanged. I still need to check that this object exists with an INSTANCE field and the configuration type buildJson expects. Any remaining users of ServiceSupplier for this provider also need a look. A test should check that get() returns a non-null Json built through buildJson and that the provider can be used wherever a Factory is expected.